The private divider drawable in LinnearDrawableHelp names its row-position value "direction", and the constructor parameter is misspelled "drection". That misleads readers, because the value says where a row sits in a stack and which divider lines to draw, not a direction. Rename it to reflect its real meaning. Drawing must stay exactly the same.

MyColorDrawable stores an int field mDirection, defaulting to 4, and takes it through a constructor parameter spelled drection. In draw(), the value picks which lines to paint. Values 1 and 4 draw a top line offset by 0.5 px. Any non-zero value draws a bottom line, and 0 draws neither. The comment in draw() already calls these "positions", so the field name contradicts the logic and the typo adds noise. I am renaming the field to mPosition and the parameter to position, and updating both comparisons in draw().

This is a pure rename. I keep the default of 4, the conditions and the paint setup unchanged so rendering is identical. I could also replace the magic numbers with named constants, but that widens the change, so I leave it out. Both names are private to the inner class, so positional callers inside the file need no edits, though I should still check those calls compile. A test should confirm that positions 0, 1, 4 and another non-zero value still draw the same lines as before.